The trade module's shared libraries have been updated: the deal-interface contract, the account service lookup, the view-visibility helpers, the skin colour helper and the order-type checks now live under new names and packages. The conditional-order view (trigger price, monitor price, price difference and trailing-stop inputs) no longer builds against them. It needs to compile again and behave exactly as it does today. That covers the buy/sell direction colours, the trailing versus LIT/MIT layout, the disabled-input behaviour, the tick step and the option popup. It matters because the order-entry screen cannot ship while this view is broken.

This view takes its state from `iDealStockInterface`: the deal info, the view model, a disabled flag, and registration of its child inputs. It decides its own visibility through a config helper and colours the direction label from the account's red/green preference. It also switches between the trailing-stop inputs and the LIT/MIT type toggle. Every one of those collaborators has been renamed in the shared code, so the file fails to resolve in many places even though its logic is fine. Sibling views such as the additional-order view and the commission spread input are being moved onto the same names. I want this file to match them.

Most of the work is a one-for-one mapping:
- `getStockDealViewModel` becomes `getDealViewModel`, and `isDisabled` becomes `isInputDisabled`.
- `registerView` becomes `addWatcher`. It stays inside the `isAttachedToWindow` guard.
- `hideViews` and `setVisibleIf` become `goneViews` and `visibleIf`.
- The skin colour call becomes `SkinCompatResources.getColor`.
- The account service now comes from `ServiceRouter.instance.accountService()`.
- The toggle, price-diff and edit properties of the child views are reached through explicit getters such as `getSi_toggle()`, `getEditEmpty()` and `getPostValue()`. Property syntax does not resolve against them here.

I am not restructuring anything. The control flow stays as it is, including the early return when the view is not visible.

A few spots need care because they are not plain renames. The direction colour used `isRedUp() == true`, which treated null as false. `isRedRise()` looks non-nullable, so I call it directly, but I should confirm it can never be null. The trailing check moves from `isTrailingOrder` to `DealTypeChecker.isHiddenTriggerType` in the `dealtype` package. I need to confirm it returns true for the same order types. If it does not, the trailing inputs would appear for the wrong types.

The tick step used `calcLotSize`, which returned a double directly. The replacement, `getPriceStep`, returns something I convert with `toDouble()`. The 0.01 branch stays untouched. I should check that the conversion loses nothing for small ticks.

The visibility check now goes through `InputVisibilityConfig.isInputVisible`. That call takes an extra argument from `DealVisibilityUtils.isConditionOrderType(mDealInfo.dealType)`. I need to check that, for the types where the view showed before, the combined result is still true.

`isVisibleToUser()` is replaced with the platform `isShown` in two places: choosing the popup anchor and deciding whether to inflate. `isShown` also requires every ancestor to be visible. If the old helper checked something narrower or broader, the inflation timing could shift. I should compare it before relying on it.

The disabled paths are worth keeping straight. When `isInputDisabled` is true:
- both toggles are disabled,
- the type toggle is given the `loMoItems` list,
- the trailing value is restored in `fillDefaultValue`, not in `onDealTypeChange`.

The condition is only renamed, so these paths should stay as they are. The KDoc that mentions the flag gets the new name so it stays accurate.

Outside this file, the other deal views get the same kind of edits. Anything else still calling the old interface names needs a search.

Tests should pin down:
- Direction text and colour for buy (`orderAction` 1) and for sell, each with the red-rise setting on and off.
- For a trailing type, `tslToggle` and `tslInput` shown and `typeToggle` gone. For LIT and MIT, the reverse, with the toggle selected by tag.
- `loMoItems` offered when input is disabled.
- The step passed to `tslInput.setLotSize` for both the 0.01 branch and the price-step branch.
- Child inputs registered as watchers only when the view is attached.
- `getLimitOffset` returning the price-diff post value.